Several methods in the trade remote service have parameter names that do not match what they carry. A value named `name`, `geopointr` or `amount` is actually the paging skip count, the flag or the password, and `getVouchers` takes `type, amout, recharge, fromCode, amounts` for gift type, trade amount, period-validate flag, category code and status string. Callers and reviewers misread these signatures, and mistakes slip in easily. Each parameter should be named after the request field it fills. The requests sent to the server must stay exactly the same.

Each of these methods builds a parameter map and sends it through `HttpClient`. The mapping is fine, but the names hide it. In `getAttentionGoods` the argument called `geopointr` goes into "skipcount", while the real "geopointr" key is hard-coded to "80". In `getRedPacketKey` the argument called `amount` is sent as "passwd", and a comment is there only to explain that. `getVipEntityList(String name, int geopointr)` sends `name` as "flag" and `geopointr` as "skipcount". `getVipHistory`, `getCallHistory`, `getFirstPageGoodsList` and `getAttentionGoodsPage` all call the skip count `name`. `hasPendingOrder` calls its value `amount`, which is close but not the key "transactionamount". `getVouchers` is the worst: `recharge` fills "isPeriodValidate", `fromCode` fills "categoryCode", and `amounts` fills "statusStr".

The cause is just careless naming that probably got copied from method to method. Behaviour is not wrong today, but anyone reading a signature or writing a caller gets steered the wrong way. The clearest case is the radius name sitting on the paging argument in `getAttentionGoods`.

I will rename each parameter to match its request key: `transactionAmount`, `giftType`/`tradeAmount`/`periodValidate`/`categoryCode`/`statusStr`, `skipCount` throughout the paging methods, `vipAmountConfigId` and `password` for the red-packet key, and `flag` plus `skipCount` for the VIP list. The only other edits are the uses inside each body, and the inline comment in `getRedPacketKey`, which should now talk about the password argument. I am not changing types, for example turning the string skip counts into ints. That would change the `TradeService` contract and every caller. I am also not renaming or reshaping the map keys, because the server expects those exact strings. Renaming Java parameters changes neither the method signatures nor the call sites. So this stays within one file, and the interface does not need to change to compile. The interface declarations probably still use the old names, though, and aligning them is worth a look so that IDE hints match.

Some details must keep working exactly as now. `getFirstPageGoodsList` still builds the value with `"" + skipCount`, so a null still goes out as the text "null". `getAttentionGoodsPage` and `getAttentionGoods` still put the value in directly, so a null stays a null value in the map. `getRedPacketKey` still puts a null "voucherId" before the common params are merged in. The int skip counts are still turned into strings by concatenation. None of this moves, because only identifiers change.

Some Javadoc blocks still describe parameters by the old names. Examples are "A null name is sent as the text "null"", "name is sent as flag" and "name is the skip count". Those comments need a look so they do not contradict the new signatures. The body edits do not depend on them.

A test should pin down that each method still sends the same keys with the same values in the same slots. That matters most for `getVouchers`, where five strings map in order to "giftType", "tradeAmount", "isPeriodValidate", "categoryCode" and "statusStr". It also matters for `getAttentionGoods`, where the argument must land in "skipcount" while "geopointr" stays "80". Capturing the map passed to the HTTP client and checking its contents is enough. A check of null skip-count handling in `getFirstPageGoodsList` would also confirm that the string concatenation still works as before.